The Dropbox plugin's controllers and adapters look up skin colours and the extension itself using string literals such as "dropbox_bg_color" and "dropbox_plugin", repeated across many files. A single typo would silently break theming. These keys should be defined once and shared, so every view reads the same names.

Right now `ImageFilesController.setSkin` sets the data layout background from `mExtention.getColor("dropbox_bg_color")`. Its sibling controllers repeat the same literal, and `FilesController` and `FileSearchController` also fetch the extension with `getExtention("dropbox_plugin")`. The adapters do the same for their text, icon tint, highlight and selected-item colours. Nothing checks these names at compile time. A misspelled key probably just produces a wrong or default colour rather than an error.

Since every file already sits under the plugin package, I'll put the keys as public constants on `DropboxExtension`. That is the natural owner of the extension's schema, and each call site references it by name. The controllers, `FileAdapter`, `LastFileAdapter` and `SearchAdapter` all need switching. The constant values have to match the existing literals exactly so current skins keep working. A small test should pin each constant to its string value.